The buyer-side order tests press buttons and list rows by calling performClick on the view directly. A hidden, disabled or covered control still "works" that way, so the tests can pass while a real user could not tap it. The snapshot check also expects a fixed collection id, "cg137", which breaks now that deals are set up through the server and no longer get fixed ids. The after-sale test never checks what the order detail looks like once the application goes through. I want these tests to press controls the way a user does, and to fail when a control could not be tapped. The snapshot check should follow whatever id the fixture really produced. The after-sale test should confirm the detail reloads into its finished state.

Today several interactions in this test class go through a raw performClick: the bought list's first row, the stv_bought_two button, address rows in DeliveryAddressActivity, the rating row and tv_submit in the evaluation dialog, and the first row of the after-sale list. performClick fires the listener whatever the view's state is. So a test can click a button that is gone, a row that has not been laid out, or a submit button that is disabled, and never notice. The other suites are moving to TestBackend.tap for this. Probably it checks that the view is actually shown and clickable, the way a finger would meet it, before it clicks. I want this class to go through the same path so that all the order tests agree on what a "tap" means.

The swap is mechanical, but it can turn up real problems. A row tapped right after idleUntil reports the adapter loaded may not be attached or visible yet. If tap does check visibility, those lines would fail where performClick silently passed. The existing waits on loaded and on the adapter's data size should cover this, since the rows come from row(...), which already has to find a view holder. Still, the address list and the rating dialog are the places to watch. The index worked out with indexOfFirst on "b134" and "a134" stays as it is; only the way the row is clicked changes.

The snapshot assertion compares tv_treasure_id to "cg137". That only held while goods carried ids that could be guessed from the deal number. The fixtures now build deals through the server; the consign helper submits a collection, runs out its appraisal and puts it on sale. So the collection id is whatever the server gives it. Deal now carries good, so I can look the good up in OrderFixtures.ledger.goods by d.good and compare against its "collection_id". I could have read the id back from the deal some other way, but the ledger is what the screen should reflect, so single { it["id"] == d.good } is the honest source. single also fails loudly if the ledger ever holds two entries for that good.

The after-sale test stops at waiting for d.order["status"] to become "4". It then opens the sale view without checking the detail screen the user was on. What I want pinned down is that the detail reloads after the application. It should show "已完成" in text_copy_value, and tv_order_btn_cancel should no longer be shown, so no second application can be made. tv_order_btn_deliver should read "删除订单" and not offer a rating while the after-sale is running. I put the cancel-button check inside the same idleUntil as the status text, using isShown rather than visibility. A reload can arrive in steps, and isShown also catches a hidden parent. Only after that do I read the deliver button's label with a plain assertEquals.

Nothing else in these tests has to move. The open, started, dialogView, click and confirm helpers stay as they are, and click may already go through its own path; that still needs a look. The seller and consign tests get the same treatment alongside, so the shared behaviour of tap is what all of them depend on.

What these tests should pin down afterwards: every press reaches a control a user could reach. The snapshot id matches the good that was really sold. After a successful after-sale application, the buyer's detail shows the finished order with the delete action and no way to apply again.